The second scene layout does not build against the part-creation methods its base class actually provides. It calls helpers under its own descriptive names, such as addLamp, addWheel, addLever, addStick and buildFlatShape, and these do not resolve to anything the builder offers. The layout should create exactly the same parts as before, at the same positions and rotations and in the same order, using the real ShapeFactory part methods, so that the scene compiles and loads again. It should keep its existing repeated floor-tile calls readable.

SecondSceneLayout extends LevelBuilder and fills the scene with a long run of calls: addDecoration, a goal marker, a row of addFloorTile calls, then lamps, wheels, ramps, hinges, columns, sticks, a trapdoor, a bell and a hanging weight. Near the end it passes a zero-by-zero Scale2 to super.buildFlatShape and adds one last stick. Most of these names describe what the parts look like in this scene. They are probably not methods that LevelBuilder or the factory behind it defines, which is why the layout no longer resolves. The factory exposes shape-named creators instead: createSquareShapeD, createHeadShape, createTinyShapeAt, createClawShape, createEarShapeAt, buildBeakOrEar, createBaseShape and others. The name suffixes appear to encode the signature. "At" variants take a rotation, "WithArgs" takes the extra Object array, and letter suffixes pick between overloads of the same shape.

The fix is to call those creators directly and pass every coordinate and angle through unchanged. Each old helper maps to one creator. The mapping has to stay consistent wherever a name repeats: both addColumn calls become createClawShape, and all three addStick calls, including the one after the flat shape, become createEarShapeAt. The goal marker at 7.7002397, 4.744075 becomes addSeesaw, which probably already exists on the builder like addDecoration does. I still need to confirm that. The trapdoor keeps its empty Object array and goes to createArcShapeWithArgs. The super call becomes super.buildBeakOrEar with the same Pose2 and the same zero scale, and I update its comment to name the new method. I leave the zero scale exactly as it is, since that value is deliberate input rather than something for me to adjust here.

For the floor, I considered replacing the nine addFloorTile calls with createBaseShape inline. I am keeping a small private addFloorTile(float x) that forwards to createBaseShape, and I will add a short comment saying the layout's own part names forward to ShapeFactory parts. That keeps the repeated floor row readable and avoids touching nine lines for no behavioural gain. The other helpers appear only one to three times each with different signatures, so private wrappers for all of them would just re-create the missing API inside this class. Calling the factory directly is clearer there.

Ordering matters. The comment before the last stick says it must come later in build order than everything above, so I keep every call in its current sequence, floor tiles interleaved included, and put the ear shape after buildBeakOrEar. No other file should need to change. However, I should check that each chosen overload, for example createSquareShapeAtD taking an int 0 rotation or createArmShapeAt taking 0f, accepts these argument types.

A test should build this layout and check three things: the scene compiles and loads, it produces the expected number of parts, and each part sits at the listed coordinates and rotation. It should also check that the final ear shape is created after the beak-or-ear shape, and that the floor row still has tiles at x = 1.25 through 21.25.